ContinuationImpl3 and its sibling continuation classes depend on a local base class, ContinuationImpl5, and a local wrapper, ResultWrapper2, rather than on Kotlin's own coroutine runtime types. Their completion and suspension handling should line up with what Kotlin callers and the standard library expect.

Today ContinuationImpl3 extends ContinuationImpl5, and its constructor takes a ContinuationImpl5 completion, which it passes to super. In the resume path it returns the outcome unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in ResultWrapper2. CoroutineSingletons is used without an import, so the class probably relies on some same-package type. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take any kotlin.coroutines.Continuation as its completion. I also want it to import the real CoroutineSingletons and to wrap the non-suspended outcome in kotlin.Result.Failure. I could keep the local ContinuationImpl5 and give it a bridge, but that would leave two parallel hierarchies. Switching to the runtime types is simpler.

The same switch applies to SaveFileContinuation, SyncContinuation, SuspendResultContinuation4, SearchOrNextPageContinuation, SuspendCallContinuation2, ResultContinuation8, AppGraphContinuation, ProxyContinuation and others. Some of them compare against other markers: SaveFileContinuation uses xh2 and SyncContinuation uses CoroutineMarkers. Callers that construct these classes with a ContinuationImpl5 still compile, as long as ContinuationImpl5 is itself a Continuation, which still needs a check. A test should pin down two things: the suspension marker passes through unchanged, and any other outcome comes back wrapped in Failure.